The Hilt base class for the asset L2 fragment still talks to Hilt through names nobody can read: an interface y0.a.b.b, a component manager type y0.a.a.c.c.e, a context wrapper y0.a.a.c.c.f, helper calls like x0.f.a.n.B and x0.f.a.n.O0, and methods f() and w(). It is hard to tell what the class does or to check it against the Hilt library. I want it written against Hilt's real public and internal names, keeping the same behaviour: one context wrapper, injection at most once, the re-attach check, and the same view model factory.

Right now HiltBaseFragment implements y0.a.b.b and keeps a volatile y0.a.a.c.c.e as its component manager, built lazily under componentLock with a double-checked lock in f(). onAttach checks, through x0.f.a.n.B, that any existing baseContext maps back to the same activity. injectOnce builds a y0.a.a.c.c.f wrapper around super.getContext() and casts f() to FragmentInjector to inject the AssetL2Fragment. onGetLayoutInflater wraps whatever w() returns. getDefaultViewModelProviderFactory returns x0.f.a.n.O0(this). The logic follows the usual Hilt fragment pattern, but the names hide that. The unclear call w() in onGetLayoutInflater matters most, because a reader cannot tell that it should be the parent's inflater.

I'll map each name to its Hilt counterpart rather than rewrite the class. The interface becomes GeneratedComponentManager, so f() becomes generatedComponent(). The manager becomes FragmentComponentManager, whose generatedComponent() the method returns. The wrapper comes from FragmentComponentManager.createContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity. The check becomes Preconditions.checkState with the same message. The factory comes from DefaultViewModelFactories.getFragmentFactory. I read w() as the parent's inflater, so I'll call super.onGetLayoutInflater(savedInstanceState) directly. Replacing the class with a generated Hilt base would be a bigger move than this renaming needs. Keeping the structure makes it easy to compare with the other fragments.

Several edge cases must behave exactly as before. The guard on baseContext == null and the injected flag mean a second attach neither rewraps nor reinjects. The check must still let a re-attach to the same activity through and reject a different one. The double-checked lock must keep componentManager volatile, so another thread never sees a half-built manager. generatedComponent() stays final. The cast target FragmentInjector and the AssetL2Fragment cast stay unchanged.

Other fragments use the same pattern: HiltAssetL2Fragment for AssetL1Fragment, InjectableFragment, and another HiltBaseFragment. They need the same renaming, and some of them also get onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory named properly. Any callers of f() on these classes probably need a look too.

A test should attach the fragment twice to the same activity and confirm it injects only once. It should attach it to a different activity and expect the precondition failure with that message. It should check that the inflater's context is the wrapped one, and that the default factory is Hilt's fragment factory.